The preference copy listener refers to resources and framework values by bare numbers. The menu entry title and the toast message use raw integer resource IDs, the clipboard service is looked up by a string literal, and the toast duration is a plain 0. This is hard to read, and the IDs break silently whenever resources are regenerated. The code should refer to these by name, and its behaviour should stay exactly the same.

Today the context menu callback adds a single "copy" item using the integer 2131755081 as its title. The click handler fetches the clipboard with getSystemService("clipboard"), copies preference.f() labelled "Preference", and shows a toast built from context.getString(2131755212, charSequence) with duration 0. Those numbers only mean something if they happen to match the generated R class. Nothing in the file says which strings they are. If the resource table shifts, the menu and toast would show the wrong text, or fail at runtime with nothing flagged at build time. I'll import privero.app.R and use R.string.copy and R.string.preference_copied. I'll also use Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, which are the named forms of the same values. The other listener gets the same treatment for its prefs keys and dialog button constants, so the codebase stays consistent.

Behaviour should be identical. The guard on preference.G and a non-empty charSequence stays, and so do the header title, the clip label and the return of true. I still need to check that the R entries named copy and preference_copied resolve to the IDs used now. I also need to confirm that preference_copied takes one format argument. A test should long-press a copyable preference, pick the item, and assert that the clipboard holds the text and a short toast appears.